The home cards post their click event through the app's own app.card.EventBus. The home card list subscribes on greenrobot's EventBus, so it never receives these clicks. The privacy card and the other home cards should post on the bus the list listens to, so that card taps reach it.

Right now the smprivacy click listener logs "main_card_inspector" and then calls EventBus.getInstance().post(new CardEvents.CardClickEvent()). It imports app.card.EventBus for this. The new home card list adapter imports de.greenrobot.event.EventBus, so whatever listens for CardClickEvent probably sits on greenrobot's default instance. An event posted to the separate app.card bus would then go nowhere. The simplest fix is to switch the import to de.greenrobot.event.EventBus and post through EventBus.getDefault(). I keep the call in the same place, after startActivity and the analytics call, so a failed launch still skips both.

Switching the privacy card alone would leave things half done. The wifi, process, locker, notify, cpu and mix cards all post the same way and need the same change. I still need to check whether anything else uses app.card.EventBus. A test should check that tapping a card delivers a CardClickEvent to a subscriber registered on EventBus.getDefault().